The skin-test environment screen does not build against the rest of the project. It refers to preference keys for the UV reminder threshold and the last environment sync time, and to a progress-bar callback, under names that do not match what the preference keys and the sync dialog's number progress bar actually provide. I want the screen to compile and keep behaving as it does today. A stored UV threshold should override the default of 8, the last sync time should be read and saved under the same key the rest of the app uses, and the sync dialog should still track progress.

Right now the fragment reads the UV threshold through PreferenceKeys.UV_THRESHOLD and the last sync time through PreferenceKeys.ENVIRONMENT_LAST_TIME. When it stops, it writes that time back under the same key, but only if the value is non-empty and not "0". In the sync dialog it registers an anonymous IntPairCallback with NumberProgressBar.setOnProgressBarListener and implements onValuesChanged. NumberProgressBar only accepts an OnProgressBarListener and calls onProgressChange(progress, max) from incrementProgressBy, so the dialog code cannot compile. The preference key names probably also fail to resolve, because the keys class uses skinUvRemindSetting and skinEvnLastTime.

The fix is to point the fragment at the names the project actually uses. I'll switch the import to OnProgressBarListener, rename the callback method to onProgressChange, and use PreferenceKeys.skinUvRemindSetting and PreferenceKeys.skinEvnLastTime in all three places. I could add aliases to the keys class, or an adapter type named IntPairCallback. That would leave two names for the same value, and a read and a write could drift onto different keys, which would quietly lose the stored time. Using one name each for reads and writes is simpler.

The behaviour around the rename has to stay exactly the same. The threshold still defaults to 8 and is only replaced when the stored string is non-empty, and parseIntegerOrZero still turns junk into 0. The last time is still skipped when it is empty or equal to "0". In the listener, the first argument is the current progress and the second is max, so assigning the first one to syncProgress keeps the old meaning. The bar only fires the listener from incrementProgressBy, and it fires even when the increment is not positive. Other files get the same treatment for their own stale references, and I should check that nothing else still imports IntPairCallback.

For testing, the fragment must compile. A stored UV setting should change beyondThreshold, and an empty one should keep 8. A last time read at start and saved at stop should round-trip under the same key, and "0" should not overwrite it. Calling incrementProgressBy on the dialog's bar should update syncProgress to the bar's current progress.